The test suite repeats its own "wait until the game screen's drawer is open" loop in several places. The copies differ in timeout, and some check only `isDrawerOpen` while others also check visibility. Opening and closing the drawer should be waited for the same way everywhere, so tests stay consistent and less flaky.

In `BillingTest.tap` I click `ibMenu` and then run `Game.until` with a lambda. The lambda draws the drawer and returns `drawerLayout.isDrawerOpen(drawer)`, with a 20000 ms limit. `StartTest` does nearly the same with a 5000 ms limit. `ControlsTest` has a private `waitDrawer` that also requires `isDrawerVisible` and allows 30000 ms. The copies have drifted apart. The open-only check can probably pass before the slide animation settles, so clicking a drawer item may be racy.

I'll move `waitDrawer(activity, open)` into the `Game` helper and keep the stricter open-and-visible condition and the 30000 ms limit. Then `tap` calls `Game.waitDrawer(activity, true)`, and the `DrawerLayout` and `View` imports can go. The test should still show that tapping a menu item after the drawer opens triggers that item's action. A longer limit only matters when things are slow, because the loop returns as soon as the condition holds.